The BACnet tester builtin, like several other BACnet call sites, uses bare integers for protocol values: 131 for the log-buffer property, 8 for the device object type, 20, 25 and 27 for the trend-log, event-log and trend-log-multiple object types, and 103 for the read-range service request. Readers have to lean on scattered comments, or on memory, to know what these mean, and a mistyped number would go unnoticed. I want these call sites to refer to the values by name, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the BACnet code.

Today this class passes raw numbers straight into the BACnet layer. The read-range container is built with property 131, and the comment just above it says this is the log buffer. The connect and disconnect paths call BACnet.makeObjid(8, deviceinstance), and the connect path has a comment saying that 8 is the device object type. The read-range request is built as BACnetServiceRequest(103, 20, ...). Both the response dispatcher and the record decoder switch on object types 20, 25 and 27. Only some of these numbers have comments, and nothing ties them to a definition. The same literals appear in other classes (Bacnet, BACnetTrend, ServerSettings), so the meaning of, say, 103 or 131 is spread across the codebase.

The fix is to use named values wherever they are used: BACnet.PROPID_LOG_BUFFER, BACnet.OBJTYPE_DEVICE, BACnet.OBJTYPE_TRENDLOG, OBJTYPE_EVENT_LOG, OBJTYPE_TREND_LOG_MULTIPLE, and BACnetServiceRequest.TYPE_READ_RANGE. Service request types belong on BACnetServiceRequest, and property ids and object types belong on BACnet. I am not wrapping these in enums. The container and request constructors take ints, and the decoders switch on an int from BACnet.getObjidType. Enums would force changes through those APIs for no real gain here.

The switch statements need care. Java case labels must be compile-time constants, so the object-type names have to be static final ints initialized with literals, not values computed at runtime. Each name must also equal exactly the number it replaces, or the dispatch quietly changes. I am leaving the second argument of BACnetServiceRequest (20) as a literal because its meaning is not settled yet. The same goes for the 0 versus 2 argument difference between doConnect and doDisconnect, which is passed through unchanged. The "8:-1" string identifiers in ServerSettings also stay as they are. A few comments that only restated the numbers become redundant. I can trim them, but leaving them does no harm.

The other call sites get the same treatment so that no stray literals remain: the list-element, event-information, alarm-summary, enrollment-summary and download requests, plus the object-name and object-identifier property reads. A test should pin each named value to its old number (131, 8, 20, 25, 27, 103, and the rest). It should also confirm that a trend-log, event-log or trend-log-multiple objid still goes to the matching decoder, while any other type falls to the default branch.